On a TV-sized landscape screen at xhdpi density, the playback overlay's transport controls need a guarantee that they lay out properly. Rewind, play and fast-forward should sit side by side at a real size without overlapping. The seek bar should span at least the buttons' row, and the position and duration labels should each stay on one line. Today nothing checks this at a realistic screen configuration.

The existing overlay tests run at Robolectric's default qualifiers, which is not a TV screen, so a layout that squeezes or overlaps the controls there would go unnoticed. Alongside this, bitmaps handed to the drawable callback are now drawn at their own density so they keep their pixel size, and a fling on a pad reporting no resolution now falls back to 6.3 units a millimetre. Both probably affect what the overlay looks like on a dense screen. What I want in this test class is a check at "w960dp-h540dp-land-xhdpi" through @Config, so the layout is measured at roughly the size a television reports.

I first give the controls a duration of 125000 and a playing state starting now, using the PLAYING constant from the controls view test. I then idle the main looper briefly so layout and the first position update run. The assertions are deliberately relational and not pixel-exact. mRwView, mPlayView and mFfwView each have a positive width. Each one's right edge is at or before the next one's left edge. mSeekBar is at least as wide as the play button's parent. mPositionView and mDurationView each report a line count of 1. That pins the behaviour that matters without tying the test to exact dimensions that could shift with theme or font changes. The new imports are SystemClock and Config.